When the shared server connection drops and the server is still unreachable on reconnect, a query such as getPollsSummary does not fail cleanly. The recovery path assumes a connection is always held and rebinds statements even when reconnecting failed. A call made after a lost connection should simply return null, so the poll download and upload screens can report the failure instead of breaking. Transfer tests should cover this case, and also confirm that downloaded answers keep their modified timestamp.

In LogicHandler, restart calls DBHandler.invalidate(), tries DBHandler.getInstance() in a try block, and then calls init() outside that block. So when reconnecting throws, init() still runs against the old handler whose connection was just closed. invalidate() also calls instance.getCon().close() unconditionally, and its comment says instance must be non-null. After a failed reconnect, that precondition probably does not hold. I will move init() inside the try, right after getInstance, so statements are rebound only when a connection was actually obtained. I will guard invalidate() against a null instance. I will also update the comments on getPollsSummary and restart so they describe this behaviour. I am fixing the recovery path itself rather than catching more broadly around each query. The query methods already return null on failure, and the problem is only that recovery assumes success.

The test opens main against port 3306 and takes the LogicHandler. It then points the port setting at 1 so the reconnect cannot succeed, and kills the app's server session (user polls_user, any id other than the test's own connection). After that, getPollsSummary(1) must return null. Alongside this, the async tasks close their cursors, stop sending with progress 6 when cancelled instead of looping on, and the getter returns after publishing a download error. I am also adding an assertion that seven downloaded answers carry the modified value 1765000000000.